The USB serial code for our COM device is hard to read and easy to break. Its vendor and product IDs appear as raw hex in several places, in the connection filter, the prober table and the disconnect check, while the device monitor already spells the vendor ID as a decimal number. The frame start and end bytes and the read-stop delay are bare literals too. There are also redundant braces, needless casts and oddly named helpers. I want one source of truth for these values and tidier code, with no change to how devices are detected, connected or framed.

The manager decides which device is the COM device by comparing `getVendorId()` against 0x35D5 and `getProductId()` against 0x1001. It does this in four places: the `onUpdate` callback inside the constructor, `getCustomProber`, the vendor check in `connect`, and `disconnect(UsbDevice)`. `USBMonitor` meanwhile declares `VENDOR_ID = 13781`, which is the same value as 0x35D5 written in decimal, and uses it in its polling thread. If the IDs ever change, someone has to find every hex copy and also notice the decimal one. That is the real hazard. The read loop has the same problem on a smaller scale, with 0x02 and 0x03 written inline as frame delimiters and a bare 100 in the stop path's `Thread.sleep`.

My plan is to point every ID comparison, and the `U.b(...)` registration in the prober, at `USBMonitor.VENDOR_ID` and `USBMonitor.PRODUCT_ID`. The monitor already owns the vendor constant, so putting the IDs anywhere else would just create a second source. I still need to confirm that `PRODUCT_ID` exists there with the value 0x1001; if it doesn't, I add it beside `VENDOR_ID`. For the delimiters I use `FCFrame.FC_FRAME_STX` and `FC_FRAME_ETX`, since the frame class is where protocol bytes belong. I have to check that they hold 0x02 and 0x03. Both values are positive, so comparing a `byte` to them works the same whether the constants are typed as byte or int. The sleep becomes `READ_WAIT_MILLIS`, and that constant must equal 100 so the wait before stopping the read thread doesn't change.

The rest is purely structural. The constructor wraps its try block in an extra brace pair, and `start()` does the same around `registerUSB()`. I'll remove both. `onUpdate` copies `getDevicesList()` into `tmpList` only to iterate over it, so I iterate the call directly. The `(byte)0x00` casts in the buffer-clearing loops go too, because a zero constant assigns to a byte without one. In `USBMonitor`, the inner class `mDeviceCheckThread` reads like a field name, so I rename it `DeviceCheckThread` at its declaration and at its two construction sites. Its loop variable `i` becomes `device`, and `getDevicesFromMonitor` drops its `usbd`/`dU` temporaries.

Behaviour has to be identical, and some of it is odd enough to keep on purpose. `onUpdate` calls `connect` on every listed device and relies on `connect` to ignore non-matching or already-connected ones. `isCom` stays set once the COM device has been seen. `disconnect()` runs only when no match is found. In the read loop, a 0x02 counts as a start only when `frameLen == 0`. An end needs `frameLen > 2`. A frame is discarded at `MAX_READ_BUFFER_SIZE - 1` bytes or past `MAX_READ_TIMEOUT`, but only when the current byte is not the end byte. I won't change any of these conditions.

Beyond this file and the monitor, I should search the project for any other hardcoded 0x35D5, 0x1001 or 13781. I also need to make sure nothing else refers to `mDeviceCheckThread` as a type name, although the class is private and probably nothing does.

Tests should pin the numbers and the framing. The prober should map the vendor/product pair to `S`. `onUpdate` should disconnect when the COM device drops out of the list and leave an already-connected port alone on repeated updates. The parser should accept a frame bounded by 0x02 and 0x03, store a 0x02 that arrives mid-frame as data, and ignore a 0x03 when `frameLen` is 2 or less.